The per-thread, per-second speed arrays in the multi-thread download and upload classes are named `longs_valuses`, and their getters `getLongValuses()`. The names are misspelled and say nothing about the contents, which confuses readers of the speed-test code. Give them clear names that describe what they hold.

MoreThreadDown keeps a `long[downnumThread + 1][30]` array. Its callback adds each reported speed into the row for `threadnum` and the column for `currentTime / 1000`, but only while `currentTime <= 15000L`. The array is exposed live through `getLongValuses()`. MoreThreadUp does the same with `upnumThread + 1` rows. The name `longs_valuses` only describes the element type, and it is misspelled. "speeds" says what the array holds: speed samples per thread per second. I'm renaming the field and the getter, not wrapping them in a new accessor type. The array is read directly by index in TestSpeedStartActivity, so a plain rename keeps the behaviour identical.

Everything that uses the old names has to change together. That means the upload class, including its Log.e tag and message, the two readers in TestSpeedStartActivity, whose local `valuses` I'll call `threadSpeeds`, and the reflection-based SpeedTest that calls the getter. The array sizes and the 15000 ms cutoff stay as they are. The existing test summing the upload array should still pass unchanged apart from the getter name.